Three talent and company screens have no test coverage for behaviours users rely on. In the job-wanted form, a second work experience must still be addable after an existing one is opened and left unchanged, and the first must stay listed. The talent collections list must fetch its next page when the user swipes to the end. Tapping one of my merchants whose product id contains letters must do nothing, without crashing or opening a broken screen. I want regression tests that pin each of these down so they cannot quietly break.

The entries test class already drives many screens through Robolectric with a fake backend and the `Screens` helpers. The three flows I care about have no tests yet: the job-wanted form's experience list, the talent collection fragment's paging, and the merchant list in `MyCompanyActivity`. Every fix I want to guard against lives in app code, so this work stays inside the test class. I only need new imports for `Experience`, `CollectRcFragment`, `MyCompanyActivity`, `RefreshRecyclerView`, `JsonArray` and `JsonParser`.

For the experience flow, the form starts `TalentExperienceAddActivity` for a result and reads the answer back. I add a small helper, `answerExperience`. It drains the shadow's started-for-result queue until it finds an intent aimed at that editor, asserts that one exists, and replies with `RESULT_OK` and an `Experience` under the "data" extra. I build the `Experience` from a one-field JSON name through Gson rather than a constructor, because I only need the name and this avoids tying the test to the model's constructor. Skipping unrelated intents matters because opening an existing row probably also starts the editor. That earlier request must not be mistaken for the second add.

The test adds one experience and waits for its row. It clicks the row's `viewContent`, which opens it and leaves it unchanged, then calls `pause()` so the form goes through the same lifecycle as a real trip away. Then it adds a second experience. The risky case is the form still thinking it is editing the row it opened. An unanswered edit could then overwrite or drop that row when the new result arrives. So the assertion is that the second name appears and the first is still shown, not just that the list count changed.

For collections, I seed 25 items under "pe/workers/collectList". I wait until the adapter holds exactly 20 and the refresh state is `RefreshState.None`, because the first page holding 20 is the precondition the rest depends on. Then I drag the inner recycler upward in short strokes, at most 30 times, stopping once the adapter holds 25. Finally I wait for all 25. Short drags near the bottom are closer to a real swipe than calling a load-more method directly. The loop bound keeps the test from hanging if paging never fires, and the final wait reports that as a failure.

For merchants, the fake `QueryHrmMerchantList` returns one merchant with status 2 and a `merchant_pd_id` of "HX12". That id probably cannot be parsed as a number wherever the row click handles it. Tapping the row must not throw, and `getNextStartedActivity` must return null. This means a malformed id is ignored rather than passed on to a detail screen.

Each test calls `signedIn()` first, as the neighbouring tests do. Each waits on visible rows or adapter state instead of fixed delays, which keeps them stable under the shared looper.